In the cancel-operation list adapter, the local TextView variables in getView have names that do not match what they show. The barcode view is called textAddress, the status view textMini, and the address view txtCounts. They should be renamed to match their content so the row-binding code is not misread.

Right now getView in AdapterCancelOperation gets three views by id. R.id.ShipmentsNumber gets the bar code, but the variable is textAddress. R.id.Operation gets the full status from ml.returnFullStatus(status, advanced status), but the variable is textMini. R.id.Address gets the address, but the variable is txtCounts. The names probably came from copying another adapter. They point the wrong way, especially textAddress, which holds a barcode while a different view holds the address. I'll rename them to textBarcode, textOperation and txtAddress. These match the data and the id each one binds. I'm not renaming the layout ids, because that would touch XML and maybe other users of the same layout.

This is a rename only and stays inside the method. The ids, the getters, the text values and the returned view do not change. Each old name is used only in its own two lines, so nothing outside needs to change. I'm doing the same cleanup in a few sibling adapters. No new test is needed. It is enough that a row still shows the barcode, status and address in the same fields.